The Firebase messaging service is hard to read and maintain. It reaches the Facebook app-events logger, Firebase initialisation, the RxJava token-upload chain and the incoming notification's title and body through short, unclear identifiers such as k, c, m, a_4.e and k().a, rather than the libraries' documented public API. Nobody can tell what these calls do, and they may break when the libraries are updated. The service should call the documented methods by name, with the same behaviour: the same events logged, the same notifications shown, and the same threading for the token request.

Right now the service keeps its logger in a field of type k and creates it with k.c(this). Named events go out through logger.a_4.e(name, params), and the plain "normal notification" event goes through logger.b. In the data-payload branch, c.g(this) is called before the text notification is built. The token upload chains .f(Schedulers.io()), .c(rx.android.schedulers.a.a()) and .d(new m<User>()). When there is no data payload, the fallback reads remoteMessage.k().a and remoteMessage.k().b as the title and body.

The problem is that none of these names say anything. logger.a_4.e even goes through a field of the logger instead of a method. A reader has to guess that k is the app-events logger, c is FirebaseApp, m is an Rx Subscriber, and k() returns the notification part of the message. Names like these are also what breaks first when a dependency is bumped. The same opaque Rx pattern (rx.m with .f/.c/.d) appears in LoginDialogFragment, TrackOrderFragment and ImagePrescriptionDialog. Those files need the same treatment, so the code base ends up speaking one vocabulary.

I'll map each call to its documented equivalent and leave the control flow alone:
- the logger field becomes an AppEventsLogger created with AppEventsLogger.newLogger(this);
- a_4.e(name, params) becomes logEvent(name, params), and b("normal notification") becomes the single-argument logEvent;
- c.g(this) becomes FirebaseApp.initializeApp(this);
- the Rx chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<User>());
- the fallback reads getNotification().getTitle() and getBody().

I could add a small wrapper around analytics, or just comment the opaque calls, but either keeps an extra layer or the confusion. Calling the public API directly is the smallest change that makes the code self-explanatory. The imports change to match: AppEventsLogger, FirebaseApp and rx.Subscriber.

Some details need care so behaviour stays identical. The "normal notification" event still goes out without the Bundle built just above it, because the old call passed only a name. The dynamic event name is still the tag value plus "_delivery". The fallback branch calls isEmpty on the title and body, and would also fail if getNotification() itself were null. Any resulting exception lands in the surrounding catch, which prints the stack trace. That shape is the same as before. The comment on the logger field says logNotificationDeliveryErrorReportEvent uses the field without assigning it. This renaming doesn't change when the field is assigned, so that path deserves its own look.

In the other files I'll make the parallel edits: the Rx chains, the Facebook LoginManager calls (logOut, AccessToken.getCurrentAccessToken) and Glide's applyDefaultRequestOptions and listener. I'll also drop the imports that are no longer used. Any remaining callers of the old identifiers elsewhere in the project still need a search before I can be confident nothing references them.

The first check is that the module compiles against the published Facebook, Firebase, RxJava and Glide artifacts. Tests should then pin down the following:
- a data message with a tag logs an event named tag plus "_delivery" with the expected params;
- an image-less data message without a tag logs "normal notification";
- a notification-only message passes its title and body to NotificationUtils.generateTextNotification;
- the token request subscribes on the io scheduler and delivers on the main thread.

AppEventsLogger is obtained through a static factory, so the logging assertions probably need a static mock or a thin seam in the test setup.